StateUpdateLambda carries awkward, redundant control flow. There is a dead branch that sets an already-null handle to null, and the selection check computes a boolean through a temporary with an if/else and then boxes it explicitly. It should read plainly, and its behaviour must stay exactly the same.

In the first case, the code reads `loopVar.element` into `handle` and calls `start()` when it is non-null. The else branch reassigns `handle = null`, which is a no-op, because it is already null there. After that, `controller.handle = handle` runs either way, so dropping the else changes nothing. In the selection case, `z` is set to true only when `!set.hasKey(index) && set.valueAt(index).isActive()`. It is then stored in `state.enabled` and returned as `Boolean.valueOf(z)`.

I'll fold that into a single named `selectable` assignment and return it, relying on autoboxing. The short-circuit must stay in the same order, so `valueAt` is still called only for a missing key, as the comment says. The `getClass()` null checks stay untouched.

Sibling classes such as ViewModelLambda and the scope provider get the same kind of tidying. A test should pin down that `state.enabled` and the returned value agree for a present key, for an absent active key and for an absent inactive key. It should also pin down that a null element still leaves `controller.handle` null.